When a layout is missing an expected view ID, the `findViewById` lookups across the app hand back a null that gets dereferenced later, and the crash shows up far from the real cause. Each lookup should instead fail right at the call site with a clear error, so a broken layout is obvious at once and nullability is stated explicitly in Kotlin.

In `ViewerActivity`, the code looks up `R.id.vpViewer` with `findViewById<ViewPager2>` and immediately calls `apply` to set a `ViewerAdapter` built from `MediaViewer.list`. It relies on a platform-typed result, which Kotlin treats loosely. If the ID were missing, the null would only blow up when the adapter is first set. The same pattern recurs in the adapters, view holders, load-more views, and base activities. I want each of these lookups to assert non-null, so the intent is written in the source and a missing view fails right at the lookup. I prefer this to safe calls (`?.`), because a missing view would then be silently skipped and the screen would come up half-wired.

This applies the same thing across all the files. It does not change behaviour when the layouts are correct. Elsewhere, tightening `BaseBindingActivity`'s type bound to a non-null `ViewDataBinding` fits the same goal. A useful test inflates each layout and checks that every expected ID resolves. This one should confirm that `vpViewer` exists in the viewer layout.